Two things go wrong in the seat booking flow. If the app goes to the background after seats are picked and then comes back, the seat map loads again and the picked seats no longer show as held, although the count and total still claim them. In the passenger forms, picking a new ID type empties the number, but the passenger still counts as complete. Changing a birth date does not change the age shown on the summary. Both should track what the user sees, and the bus trips test should cover both.

In the seat step, SeatBookingFragment posts getSeat(tripActionId) after 1900 ms and sets the progress bar to visible each time that setup runs. That setup probably sits in a lifecycle method that runs again on restart, so a stop and start rebuilds the map from the server and loses the selection. I make the reload happen once per view by checking whether seatRecycler already has an adapter, and I show the progress bar only in that case. Checking for an adapter is simpler than adding a separate flag, and it ties the reload to the view itself. Related to this, eventClick currently reads seatStatus after a fixed delay. I want it to read the value when its own check answers, so CancelCheckSeatBookedList takes a callback. The release loop passes null.

In SeatAdapter, the watcher that reruns validation only listens to nameInput, so a changed birth date never reaches the stored entry or the age. I keep the name watcher and the number watcher on the view holder. On bind I remove both, clear the number field's length filter, and load that passenger's saved values into the fields. Then I attach the name watcher to both the name and the birth date. The number watcher should also store a blanked entry when the number is emptied, as it already does while the number is short. Otherwise an ID type change leaves the old number counted.

The test pins down both fixes in their real order. After pickSeats(trip, 2, 3, 4), I use the Instrumentation from InstrumentationRegistry to stop, restart and start main. Then I wait 1900 ms and flush replies, so a reload would have time to happen if it were still scheduled. I check that row 2's img_seat is still selected, before the existing count and total checks.

After the passengers are filled in, I pick the second ID type for the first form and press bt_next3. I expect the all-fields-required message. Then I type a number and set the second passenger's birth date to 2015-05-01. After moving on, the age in the second row of recycler_info must equal AppUtils.getAge for that date. Computing it that way keeps the test from depending on today's date.